GameErrorConverter and its sibling converters are coupled to home-grown placeholder types (http.Converter, net.ResponseBody, adapters.MoshiConverter) rather than the real Retrofit and OkHttp APIs. Because of that they cannot plug into a standard Retrofit setup. They should work against the library types directly and wrap any delegate converter.

Today GameErrorConverter implements http.Converter, reads net.ResponseBody, and its constructor only accepts an adapters.MoshiConverter, even though the field it stores into is already typed as a plain Converter. The constructor signature is the real restriction. It forces callers to hand over one specific Moshi converter class when all the class needs is something that decodes a GameResponse. I am switching the imports to retrofit2.Converter and okhttp3.ResponseBody and widening the constructor parameter to Converter. That matches the field and lets the factory pass whatever delegate the Retrofit Moshi factory returns. Keeping a Moshi-specific parameter would just recreate the coupling under a new name.

The same edit goes into ApiErrorConverter, GameResultConverter and ApiResultConverter, and ResponseConverterFactory moves onto Converter.Factory, MoshiConverterFactory and GsonConverterFactory. Replacing the adapters.MoshiConverter import with retrofit2.Converter duplicates an existing import. That is legal Java but worth tidying later. Other callers of these constructors still need a look. A test should pin down two things: a successful GameResponse comes back unchanged through the delegate, and an isSuccess false envelope is still treated as an error.